The Maubinh finish action still reads table state through a different type name than the one the table controller now builds and the rest of the Maubinh code uses. Finishing a hand should read the same state object and behave exactly as before.

When the player finishes arranging, this action casts tableController.gameState to MaubinhGameState three times. It does this to walk getCurrentSlot().cards and copy each DraggableItem's rank and suit into a CardHand4. The controller now creates its gameState as a PlayerSlots, and its class comment says state must be read through that cast. The activity also now reads it through PlayerSlots where it used SeatManager. If MaubinhGameState is not that same type, the cast here probably fails at runtime, or at least no longer matches the rest of the code.

I only change the cast target. I keep the loop, the index-by-index copy and the later decision about sending the player list as they are. I could store the cast in a local once, but I keep the edit to the rename. I still need to check for other references to MaubinhGameState, BetState and SeatManager elsewhere. A test should finish a hand with a full current slot and check that every card's rank and suit reach the hand with no cast error.